The helpers in ChannelItemRenderUtil that channel renderers call have names that do not say what they do, and the same operation goes by different names in different renderers. For example, the call that wires an item's click handling is called "item info", and the call that fills the source area is called "source info". Anyone reading a renderer has to open the utility to learn what each call does. The wanted outcome is one consistent, descriptive name per operation, used by every renderer, with no change in what any screen shows or does.

In this square normal-channel handler, the bind step calls bindItemInfo with (item, context, holder). Its job, as far as the call site shows, is to attach click behaviour to the item. The bind step also calls bindSourceInfo, which fills the naming-ad icon, the source icon layout, the icon and the text, and returns whether the source is shown. Some calls in the same method already use the clearer forms, bindTypeIcon and buildRecomTag, while other renderers reach the same helpers through older aliases such as bindChannelIcon and toRecomTag. That mix of names is the real problem: one operation has several names.

I rename rather than add wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place. Here, bindItemInfo becomes bindClickItem and bindSourceInfo becomes bindSourceLabel. The arguments and the use of the returned isSourceShow stay exactly as they are. The three-argument bindItemInfo used here takes its parameters in a different order from the six-argument form other renderers call, so both overloads need to move under the new name together. The same care applies to bindTitleText, which picks up a three-argument overload alongside the existing six-argument one. I still need to check that no call becomes ambiguous, especially where callers cast item to Object.

Every other renderer must switch in the same pass, or the build breaks. Comments that still mention the old names, such as the note in the search wiki handler, probably need updating too. Since this is meant to change behaviour not at all, a test should pin down that each renderer keeps the same visibility for source, recommendation tag and type icon, and the same click wiring, as before.